Intent extras are passed as hand-typed string literals at every launch site, such as "cart_item_extra" and "build_kids_meal" when opening the item detail screen. A typo or a rename on the receiving side breaks navigation silently. Launch sites should use the keys the receiving activity itself defines, so that sender and receiver cannot drift apart.

In this view, two launch paths open item detail activities with SINGLE_TOP. Both put the bag item under the literal "cart_item_extra". The kids-meal path also sets "build_kids_meal" to true. Both also pass "offer_argument". If ItemDetailBaseActivity reads these under different or renamed keys, the extras are silently missing and nothing reports it. The fix is to reference the key constants the receiver exposes, ItemDetailBaseActivity.INTENT_EXTRA_BAG_ITEM and INTENT_EXTRA_BUILD_KIDS_MEAL. Introducing local constants here would just create another copy that can drift. The key values have to stay exactly what they are today, or the receiver will stop finding them. I still need to confirm that those constants resolve to "cart_item_extra" and "build_kids_meal".

"offer_argument" stays a literal for now. It probably belongs to a fragment or argument contract, and I'll check whether a constant exists for it before touching it. The same cleanup runs across other senders: web browser, onboarding, bag, order status and profile extras. A test should start each path and assert that the receiving activity reads a non-null bag item and the kids-meal flag.